The bottom app bar's animated content gets the wrong transition spec. It is handed an IndexedMapper(13), while ComposeUtilsKt.CyclesBottomBar gives the same AnimatedContent a ContinuationSlot(28), so the two bars behave differently. The bar should use the same spec.

The top app section also has no trailing content. It should show the section's header label as an enabled text button that runs the section's action when tapped.

Right now the composable reads `rememberedValue()`. On the first pass, when it sees `ComposerCompanion.empty`, it creates an `IndexedMapper(13)` and stores it, so BottomAppBar gets the same instance on every pass. That caching is right and I keep it: the object is still built once, guarded by the empty sentinel. What is wrong is the object itself. The spec should be the one `ComposeUtilsKt.CyclesBottomBar` hands the same AnimatedContent, which is `ContinuationSlot(28)`. I only swap the constructor and update the comment to record which spec this is and why. I don't add a separate cache or a helper, because the remember slot already gives instance stability.

For the top section's trailing content, I add a small `Function2<Composer, Integer, Unit>` that holds the label and the action. It takes a kind argument that it does not use.
- In `invoke`, it follows the usual skipping rule: run only when `shouldExecute(changed & 1, (changed & 3) != 2)`, and otherwise call `skipToGroupEnd`.
- It calls `PracticeUi.button` with the label, enabled set to true, and a click handler that invokes the action.

Whoever builds the top section still needs to construct this lambda and pass it as trailing content. I still need to check that call site.

Tests should pin down three things:
- The remembered spec is a `ContinuationSlot` and keeps the same identity across recompositions.
- Clicking the trailing button invokes the action exactly once.
- A skippable pass does not re-emit the button.